The lookups in DatabaseQueries that find an artist by name, a library by id and a library by title never close the cursor they query through the content resolver. These cursors leak on every call, whether a match is found or not. Each lookup should release its cursor before returning.

Each of these methods runs a query, reads the first row into an artist or library if there is one, and otherwise logs a "not found" debug message. Then it returns without closing the cursor, so every call leaks one, and that includes misses. The fix is to close the cursor after both branches and just before the return, guarded against null because a resolver query can return null. That way found and not-found paths are covered the same. A try/finally would also work, but the branches contain nothing that obviously throws. A single null-checked close at the end is the smallest change and matches how each method already ends. Other query helpers in the file probably need the same look.

A test should wrap the provider so it records every cursor it hands out. It should then call findArtistByName for a name that exists (with a different case) and for one that doesn't, plus findLibraryById and findLibraryByName. It should assert that exactly four cursors came back and that all of them are closed.